The high-usage alert screen's adapter no longer builds against the current shared code. The adapter delegate base class, the limit items' validation rules, the alert switch listener and the unit radio listener have all changed shape or moved, and the adapter still uses the old forms. There is also a behaviour bug: flipping the daily or monthly alert checkbox does not update that limit's own enabled flag. The adapter should compile again, and each checkbox should enable or disable only its own limit. The input field's enabled state already depends on those flags, so the screen needs them to be correct.

The adapter extends `AdapterDelegate`, overrides `isModuleItem` to find `AlertModule.ModuleData` items, and binds two `ValidatedTextInput` fields, one for the daily limit and one for the monthly limit. Each field gets `inputLayout.isEnabled` from `meter.dayLimitEnabled` or `meter.monthLimitEnabled`, takes its validations from the limit item, and gets a text watcher that writes the typed value back into the meter. The daily checkbox currently uses a `DailyAlertSwitchListener`. The monthly checkbox uses `AlertSwitchListener` with the content view and a `1`, imported from `app.registration.security`. The unit radio group is wired through `UnitSelectionListener`.

The delegate base is now generic, and its matching hook is called `isForItem`, so I subclass `AdapterDelegate<Any>` and rename the override. The matching logic stays the same: cast to a list and check the item at `position`. The limit items expose `baseRules` where they used to expose `validations`, so both fields read that instead.

The switch listener is the real bug. Today `onCheckedChanged` writes `alertData.mIsEnabled`, which is not one of the flags the fields read. Toggling a checkbox therefore never reaches `dayLimitEnabled` or `monthLimitEnabled`. The listener now lives in `comparison` and has a `type` field, where 0 means daily and 1 means monthly. Its three-argument constructor sets the type, and the handler writes the matching flag. So I import it from there and use it for both checkboxes. The daily checkbox gets the two-argument form, which leaves `type` at 0. The monthly checkbox keeps passing `1`. This removes the separate daily listener class rather than keeping two classes that do almost the same thing. The unit radio group switches to `UnitTypeRadioListener` with the same arguments.

Some smaller call sites change too. The default unit used to come from `vj.h.d1(unitTypes)`, a helper whose meaning is unclear. It is only reached when `!unitTypes.isEmpty()`, so `unitTypes.first()` does the same job without throwing. The numeric range used to be set through `setNumericRange(periodCount)`. It now goes through `ValidatedTextInput.setRangeFilter$default` with `periodCount`, `0`, `0.0` and `6`. That entry point has an unusual name, and I should confirm what those trailing arguments mean before I rely on them. The help dialog now goes through `app.billing.ui.AppUtils.createDialogHelper(...).validateWith(validationHelper)`, and that call takes a literal `"itemView.context"` string whose purpose is unclear. The guard also changes from `meter.showHelp` to `meter.valid`. That changes when the dialog helper runs, so I need to check it against how `valid` is set on the meter.

Beyond this file, the `AlertSwitchListener` class itself changes to carry `type`. Other adapters moving to the generic `AdapterDelegate` need the same treatment, and `CompareAdapter` does. Any remaining users of `mIsEnabled` or of the old listener package probably need a look too.

Tests should pin down five things. Checking or unchecking the daily box changes only `dayLimitEnabled`, and the monthly box changes only `monthLimitEnabled`. The edit text's enabled state follows the checkbox. Unchecking clears the limit text, as the listener's comment describes. When the defined unit is blank and `unitTypes` is non-empty, the first entry's `unitCode` and `unitId` become the selection. When the list is empty, the meter's own `unitId` is kept.